The Huawei push integration sits in the `beltavik` package, and its implementation and token types carry the BeltaVik name. That name tells a reader nothing about what the code does. Rename the package and types to plainly say HMS, so callers and wiring code are easier to follow.

Right now `BeltaVikServiceImpl` implements `PushService`. Its `getToken` runs the synchronous HMS `HmsInstanceId` call on `Dispatchers.IO` and wraps a non-null result in a `BeltaVikToken`; every failure path returns null. The behaviour is fine. The trouble is the name: many references to the Huawei push service read as "beltavik", so a reader can't connect it to HMS without digging in. This is a pure rename. The package becomes `hms`, the types become `HmsServiceImpl` and `HmsToken`, and all logic stays as it is.

The rename reaches well past this file. I need to update the `PushService` interface's return type, the value class, the `PushTokens` field (now `hmsToken`), and the imports and `beltaVikService` fields in `PushServiceImpl`, both `DeviceManagerImpl` variants, `MainActivity`, and the provider wiring in `CoreComponentImpl`. Renaming the `PushTokens` field breaks any named-argument callers, so those still need a look. No new tests are needed. Existing tests should compile against the new names and still show that a null token becomes an empty Option.